The detail panel's visibility state in the assign screen is stored as the raw integers 0 and 8, and the toggle compares against those magic numbers. Anyone reading it has to know that these mean VISIBLE and GONE. The state and the toggle should read clearly as view visibility values.

Right now `detailView` is a `MutableStateFlow` that starts at 0. `changeDetailView()` flips it between 0 and 8, and its comment only restates those numbers without saying what they mean. They match Android's `View.VISIBLE` and `View.GONE`, so the flow is probably bound to a view's visibility in a layout. The behaviour is correct, but the intent is hidden, and someone could easily "fix" 8 to 4 or add a third value by mistake.

I'll initialise the flow with `View.VISIBLE` and compare and assign with `View.VISIBLE` and `View.GONE`. That needs an `android.view.View` import in the ViewModel. I'm keeping the flow as an Int, not switching to a Boolean, so that whatever consumes it in the layout keeps working without changes. The runtime values are identical, so a test only needs to confirm that the initial value is `View.VISIBLE` and that two toggles return it there, passing through `View.GONE`.